The image-picking and camera flows in MixerActivity are hard to follow. Three listener classes start activities with bare numbers (4, 3 and 1), and onActivityResult matches those numbers against private constants whose names do not fit what they do. The code for the camera photo is called "save". Its comment also says it depends on an earlier gallery pick, which is wrong. The result check also repeats the same condition twice. I want the callers and the handler to share one clearly named set of request codes, with accurate names and comments, and no change in behaviour.

Today MixerActivity keeps REQUEST_CODE_SAVE = 4, REQUEST_CODE_PICK_GALLERY = 1 and REQUEST_CODE_PICK = 3 as private constants. CaptureImageListener, PickImageListener and ClearAndPickImageListener cannot see them, so they call startActivityForResult with the literals 4, 3 and 1. The link between a listener and its case in onActivityResult exists only by coincidence of values. Code 4 comes from CaptureImageListener. That listener hands activity.imageUri to the camera as EXTRA_OUTPUT. So the "save" name is misleading. So is the comment on handleSavedImage, which says imageUri comes from the last pick and needs handlePickedImage to run first. The handler reads the file the camera wrote. The guard `resultCode==RESULT_OK && resultCode==RESULT_OK` is a harmless duplicate, but it reads like a typo for a second condition.

I'll rename the constants by their purpose: REQUEST_CODE_CAPTURE, REQUEST_CODE_PICK_LAYER (the clear-and-pick flow that goes on to startFlipActivity) and REQUEST_CODE_PICK_BACKGROUND (handled by handlePickedImage). I'll drop `private` so they become package-private, and the listeners will refer to them by name. I'm not adding a separate constants holder class. MixerActivity already owns the switch, and these three callers probably live in the same package as MixerActivity, which they need to be for package-private access to work. handleSavedImage becomes handleCapturedImage, and its comment will describe where imageUri actually comes from. The guard becomes a single RESULT_OK check.

The numeric values stay 1, 3 and 4, so routing does not change. REQUEST_CODE_FLIP (5) and REQUEST_CODE_PICK_CAMERA are left alone. I still need to confirm that PICK_CAMERA's value doesn't collide with the renamed codes. I also need to search the rest of the project for any other startActivityForResult call that passes 1, 3 or 4 literally. Any missed caller would keep working, but it would quietly defeat the point of the rename. Results other than RESULT_OK are still ignored.

A test should check the round trip for each code. A result for the capture code reaches handleCapturedImage. The background code reaches handlePickedImage. The layer code reaches startFlipActivity. Each of these sets pickerState to 1. A cancelled result for any of them should leave the stage and pickerState untouched.